On the withdrawal screen, the amount sent to the server when applying for cash can come out wrong, for example in float/double formatting such as scientific notation or rounding artifacts, instead of the amount the user typed. Also, when the captcha path is taken after repeated sends, the send-code button can be tapped again while a request is already in flight. Withdrawals should submit exactly the entered amount, and duplicate code requests should be prevented.

Today the click handler for the apply button passes String.valueOf(editMoney) to mPresenter.applyCash. editMoney is probably a parsed double or float, so its string form can look like "1.0E7" or carry binary rounding noise, and the backend gets something other than what the user typed. I'll build the value from cashEdit's text with new BigDecimal(...).toPlainString(). That keeps the user's decimal digits exactly and never uses exponent notation. Earlier validation in the handler presumably already ensures the text is a valid number. If it doesn't, the BigDecimal constructor would throw, so that needs a check.

In the send-code branch, when isOpenSlipPageCode is on and CAPTCHA_NUMBER_TIMES is at least 3, the code calls getCaptcha without starting captchaUtil. Nothing locks the button, so repeated taps fire repeated requests. I'll call cashCodeSend.setClickable(false) before the request. The captcha response or error path probably has to make the button clickable again, and that still needs checking. Tests should pin the plain-string amount for inputs like large integers and two-decimal values, and the button being locked during the captcha request.